The car list screen keeps its two car lists in public fields called S and T, and its lists and adapters have names like carListSelected and adapterT. Nobody can tell from these names that one list holds the cars that can be booked and the other holds cars that are not available. The click handler for a car row reads activity.S, so it is hard to check that it indexes the right list. The fields should be renamed for availability so the code says what it means. Behaviour must not change: the same prices get saved and the same confirmation screen opens.

Right now the click listener takes the row index i and reads activity.S.get(i) for everything. It logs baseFareKm, then saves taxPercentage, baseFareKm, driverAllowance, nightAllowance and bookPrice to PrefsStore under keys like "TAX_PERCENTAGE" and "base_far_km". After that it starts ConfomtionActivity with carName, seater, carPrice, carId and a fixed "AC" extra. Both branches of the trip-type check build that same intent. The doc comment already admits the problem: it has to explain that S means "the available cars". The rest of the listener only makes sense if the reader already knows that.

The fix is a rename in the activity. S becomes carsAvailable and T becomes carsNotAvailable. The adapters and ListViews get matching names too: availableCarAdapter, notAvailableCarAdapter, availableCarList and notAvailableCarList. In this listener that means every activity.S becomes activity.carsAvailable, and the comment says carsAvailable directly. I could cache activity.carsAvailable.get(i) in a local variable or merge the two identical startActivity branches. The repetition does suggest it. I'll leave that for now so this stays a pure rename and is easy to review. The pref keys and intent extra names, including the misspelled "driver_allownce" and "night_allownce", must stay exactly as they are. ConfomtionActivity and anything else reading preferences probably look those strings up, so I won't touch them.

Because the fields are public, anything outside the activity that reads S, T, adapter, adapterT, carListSelected or listNotselected will stop compiling. Before finishing I'll grep for those names, including other listeners and adapters. The tests in CarJobsTest use carListSelected and listNotselected and need updating to the new names. The activity is also cleaning up redundant findViewById casts in the same pass. Nothing changes for edge cases. The index still has to match the rows shown by the available-car adapter, and the comment still says so.

For tests, the existing CarJobsTest cases are the right check. Clicking position 1 on availableCarList should still start ConfomtionActivity with "Sedan" as the car extra. A round-trip click at position 0 should still give "Hatchback". The not-available list should stay visible with one row while the available list has two. That proves the listener still reads the list the available adapter displays.